BaseScreen builds its form through terse single-letter types and methods (aq, az, j(), k(), a(), z()), so it is hard to tell what any screen does. The screens should use the readable LWUIT UI classes and method names, with behaviour left unchanged, so the UI code can be read and maintained.

Today the BaseScreen constructor creates an aq with the title, reads its j() and k() into width and height, and sets an az(2) on it. showForm calls z(). From how the subclasses use these, aq acts as LWUIT's Form: j/k are getWidth/getHeight, a(layout) is setLayout, z() is show. az(2) is probably a BoxLayout on the Y axis, since the screen subclasses use az(1) where a horizontal row is meant. So the plan is to type the form field as Form and make the same four calls under their real names, with BoxLayout.Y_AXIS in place of the bare 2.

This is a rename with identical behaviour. Width and height are still read straight after construction, before the form is shown. Every subclass that touches form, such as MainMenuScreen and FunnyLoveGameScreen, has to move to the LWUIT names at the same time, or the build breaks. A check is that screens still come out at the same size with their items stacked vertically.